The network-availability check before the topic book list is fetched in BooksPageFragment still goes through NetworkHelper. The other screens are moving to one server-access entry point. This fragment should use that same entry point so connectivity is checked the same way everywhere, and the old helper can eventually go away.

In loadBookList, the code calls NetworkHelper.getInstance().getNetworkInfo(activity) and compares the result to null. A null result means no connection. In that case it calls notifyActivityRefresh and returns without sending a request, so the page counters stay as they are. The other callers in this migration, such as the recharge, settings, deblocking and offline-read screens, switch to ConnectServerFacade.getInstance().checkNetwork(...). That call returns a NetworkInfo in the same way, so each null check carries over unchanged. I'm doing the same here, swapping the NetworkHelper import for ConnectServerFacade in this file.

This is a one-for-one swap, not a rewrite of the check into a boolean helper. That keeps the null-means-offline meaning and the early-return path intact. A test should confirm two things. With no network, only the activity refresh happens and no request is queued. With a connection, the book list request goes out as before. I still need to check whether any other file still calls NetworkHelper before the helper can be removed.